The chart fill writer still declares its paint parameter with the `PaintSource` type from the AWT compatibility package. Chart and cell-style code now pass `Paint` values around, so this type no longer fits. The writer should accept a `Paint`, so that chart fills keep compiling and saving as before.

Today `FillWriter.writeFill` takes a `PaintSource` along with the paint objects and the alpha flag, and writes the 20-byte fill record from it. Its doc comment says translucent colors, textures and gradients add a property record after that. The class imports `PaintSource` next to `Color` and `TexturePaint`. Callers such as `CellStyleWriter` get their paint from `BorderStyles.createPaint`, and that code now holds the result as a `Paint`. So the parameter type here has to move to `Paint` as well, or those values cannot be handed to this writer.

I'm changing only the import and the declared parameter type. The name `paintSource`, the buffer setup and the record layout stay the same. The body probably checks the paint with instanceof against `Color`, `TexturePaint` and gradient types, so I still need to look over the rest of the method. It should only use members that `Paint` offers, and any subclass that overrides `writeFill` needs the same signature change. A test should write a solid, a translucent and a texture fill and compare the bytes with the current output.